The movie home screen (IndexMovieActivity) is written against names that the libraries we actually depend on do not provide. These include a marker type, a view interface, a pull-to-refresh layout, and map listener methods with unclear one-letter names. As a result, the screen does not build or behave correctly alongside the cleaned-up map code elsewhere in the movie module. I want it to use the real AMap 2D SDK, SmartRefreshLayout and our own view interface. The hot-movie "more" entry should also open the right convergence tab, so the home screen works end to end again.

Right now IndexMovieActivity does several things against unclear names. It implements MovieIndexView and imports LocationMarker from a `marker` package and RefreshLayout from a `refresh` package. It ends pull-to-refresh with `stopRefreshing(0)`. Its camera listener overrides methods called `a` and `b`, and its marker click listener overrides `a(LocationMarker)`. The neighbouring map code in the movie module is being moved to the real AMap 2D API: CinemaMapActivity, CinemaMapFragment and MapMarkerUtils now use AMap, Marker, setOnCameraChangeListener, onCameraChange/onCameraChangeFinish and addMarker. This activity has to follow or it stops lining up with them.

The cause is the same throughout: the activity names types and callbacks that the SDKs we ship against do not expose. AMap.OnCameraChangeListener declares onCameraChange and onCameraChangeFinish. I have to map `a` to onCameraChange and `b` to onCameraChangeFinish, not the reverse. The zoom-threshold logic lives in the old `a`, and that has to keep running on every camera move. The finish callback stays empty here. The marker click becomes onMarkerClick(Marker). The refresh layout switches to SmartRefreshLayout's RefreshLayout, whose stop call is finishRefresh. Passing 0 keeps the current immediate finish inside the existing isRefreshing() guard. The view interface becomes IndexMovieView, both as the MvpMallBaseActivity type argument and as the implemented interface. The presenter's generic bound probably needs a look so it expects the same interface.

For the markers list I want List<CinemaMarker>, not a raw Marker list. The click handler maps the tapped marker back to a cinema id through that list, so it needs the cinema association. The catch is that the click callback hands over a plain Marker. I need to check how CinemaMarker relates to Marker, whether it wraps it or exposes it, so the lookup still matches. I also need to confirm what addMarkersFromItems and showAllMarkers in MapMarkerUtils now accept and return. Both branches of the click handler still return true. Failures inside the map section, such as a null map, stay caught and logged. That matters because mapView.getMap() can come back null before the map is ready.

Separately, the hot-movie item click calls toConvergenceTab11. The intended destination is tab 3, so it becomes toConvergenceTab3. MovieProvider should be checked to make sure that method exists and lands on the right tab. The class comment still refers to MovieIndexView; I'll leave wording tweaks aside unless they confuse readers. Other callers of LocationMarker, MovieIndexView or the old refresh package elsewhere probably need the same treatment.

A test should pin down several behaviours. Crossing zoom 14 in either direction redraws the markers exactly once, and moving within one side of 14 does nothing. Tapping a cinema marker resolves the correct cinema id. Finishing a load while refreshing calls finishRefresh. Tapping the hot-movie entry opens convergence tab 3. A build check that the activity compiles against the AMap 2D and SmartRefresh artifacts covers the renamed overrides.